When an article's detail request fails, or the reply carries no article, an empty article event is still posted as a sticky event. Any screen that subscribes, now or later, receives a blank article and may render or act on it. Only real articles should be delivered. The read count should still always be reported.

Right now getDetail posts the ArticleItemReciver sticky in Suceess no matter what it parsed. In Failure it builds a fresh, empty ArticleItemReciver and posts that sticky too. Because sticky events stay on the EventBus, a blank article can linger and be handed to subscribers that register later, probably overwriting or confusing a detail screen. In both paths ReadDataReciver is posted normally with the tag, and that part is fine.

I'm keeping the read-count post in both paths, since callers probably rely on it to finish loading. The fix is to post the article only when articleItem is non-null in Suceess, and to drop the synthetic empty article in Failure. I'm not posting a non-sticky empty article instead, because subscribers would still have to tell an empty one from a real one. The class comment also needs updating to say that only the ReadDataReciver is posted in these cases. A test should check that a null-article reply and a failure post no sticky ArticleItemReciver, but do post a ReadDataReciver carrying the tag.